The order template fragment no longer builds against the rest of the app. Several of its imports point at packages that do not exist, the layout id is overridden in a form the base fragment does not declare, and the pull-to-refresh and load-more calls use names that are not part of those libraries' APIs. Its calls into the "me" and new-order view models also use method and LiveData names that the view models do not expose. The fragment should compile against the current base class, libraries and view models, with every button, refresh and result handler behaving exactly as it does today.

Right now the fragment wires the refresh layout with `refreshLayout.z { refreshFirstPage() }`, ends a refresh with `.m()` and checks whether the header is animating with `.u()`. These names are unclear and do not match SmartRefreshLayout's public API. Load-more is toggled with `setEnableLoadMore(...)`. The layout comes from an overridden `layoutId` property. Two imports, `app.listener.ThrottledChildClickListener` and `app.view.setOnSingleClick`, resolve to nothing. Each item action and each observer goes through a view model member that does not exist under that name, for example `updateOrderStatus`, `cancelOrder`, `packLogData()`, `writeOffResult()` and `operateResult()`. Because of all this, the file cannot compile.

The fix is to point every reference at the name that actually exists, and not to touch behavior. The sibling fragments OrderTemplateBFragment, OrderTemplate1Fragment and OrderTemplate2Fragment are being aligned to the same vocabulary, so I follow them. On the refresh layout that means `setOnRefreshListener`, `finishRefresh()` and `isRefreshing`, plus the `isEnableLoadMore` property. The imports become `listener.ThrottledChildClickListener` and `click.setOnSingleClick`. The layout id becomes `getLayoutId()`, which is probably how BaseExtendFragment declares it. The new-order calls become `updateStatus(id, n)`, `refundOrder(id, "")`, `closeOrder(id)` and `loadPendingWriteOffList`. The "me" view model calls become `loadPackLog`, `loadRemind` and `loadCancelPack`. The observers attach to `packLogEx`, `checkResult`, `checkNoResult`, `stringList`, `getActionResult()`, `getStatusResult()` and `writeOffResult`. The write-off guard is cleared by assigning `meViewModel.flag = false`.

One alternative is to add compatibility aliases to the view models under the old names. I prefer not to. It would leave two names per operation, and the siblings already use the new ones. Renaming at the call sites keeps a single vocabulary across the order fragments.

The semantics have to carry over exactly, so I need to check each mapping. The accept, dispatch and complete buttons still pass status 1, 2 and 3. Both the reject dialog and the second cancel dialog still call the refund path with an empty reason. Cancel-redemption still skips the request when `check_no` is null, and the dialog still closes either way. `loadPackLog` keeps the same argument order. That includes passing `null, null, 2` in the non-filter branch and passing the raw `start`/`end` rather than the parsed dates. I should still confirm that `refundOrder` and `closeOrder` hit the same endpoints that the old cancel and confirm names did. The siblings make the same substitutions, so they probably do, but it is an inference.

The refresh flow must stay identical. `refreshFirstPage` turns load-more off so an append cannot race a reset. Both the empty and non-empty branches of the pack-log observer call `finishRefresh()` and turn load-more back on. The offline branch calls `finishRefresh()` before it shows the toast. The blocking loader appears only when `isRefreshing` is false, which keeps two spinners from showing at once. If any `.m()` were mapped to the wrong method, a refresh header could spin forever, so each call site needs checking.

A test should pin down several things. Pulling to refresh calls `refreshFirstPage`. An empty and a non-empty pack-log response both stop the refresh and re-enable load-more. For orderType 1 an empty result clears the list, while other tabs call `loadMoreEnd()`. Each status button sends the expected status number. A null `check_no` sends no cancel request. A successful write-off result resets the view model flag. Beyond that, the main check is that the module compiles together with the sibling fragments. Other callers of the renamed view model members still need a look.